The public field on BaseActivity that holds the permission callback is misspelled "mPermissionsListtener". PermissionRequestDialog writes to it, and BaseActivity, BaseFragment and the activity test read it. The typo makes the field hard to find and easy to mistype when someone wires up a new permission flow. It should be spelled "mPermissionsListener" everywhere it is used. Nothing else should change: the same callback still has to be told whether runtime permissions or the overlay setting were granted.

BaseActivity keeps a public BooleanCallback named mPermissionsListtener. PermissionRequestDialog sets it just before it asks for permissions. onRequestPermissionsResult returns early unless the request code is PERMISSION_REQUEST_CODE and the listener is non-null. Otherwise it ANDs the grant results together, shows an error dialog if any were denied, and calls onResult. onActivityResult calls the listener with Settings.canDrawOverlays when returning from the overlay settings screen on API 23 and up. The only problem is the doubled "t" in the name.

I am renaming the field rather than adding a correctly spelled accessor next to it. Keeping both names would leave two ways to reach the same state, and the field is public and already assigned directly. A plain rename has to reach every reference in the same change or the build breaks. That means BaseActivity's two callbacks, BaseFragment's ACCESS_FINE_LOCATION branch where it casts mContext to BaseActivity, the assignment in PermissionRequestDialog, and the BaseActivityTest fixture that sets it to told::add. I should also search the project, including reflection or string uses, for any other spelling of the old name. That still needs a look.

Behaviour must not change. The null checks, the request-code comparison and the API-level guard stay exactly as they are. The existing BaseActivityTest, which records the booleans the listener receives, already covers the callback path. It only needs the new name, and passing unchanged is the check that the rename is complete.